The camera zoom screen's camera permission request still passes a generic DelayedRunner to PermissionUtil instead of a callback that fits the permission API. It should use the permission library's own callback type, as other permission call sites do, so the flow stays consistent.

In CameraZoomFragment, requestCameraPermission builds a PermissionUtil request for Manifest.permission.CAMERA and hands request() an anonymous DelayedRunner. That anonymous class also holds a private goToSettings helper that calls PermissionUtil.openPermissionSettings for the camera. A DelayedRunner is a general-purpose type, not a permission result handler. Elsewhere in the project, ByteStringDecoder already imports permission.PermissionCallback, so the callback type exists in the permission package. I will make the anonymous class a PermissionCallback and swap the import to match.

The methods the anonymous class overrides may need new names or signatures to fit PermissionCallback. I still need to check its interface and confirm that request() accepts it. The goToSettings helper should stay as it is. A test should check that a grant carries on with the camera flow, and that a denial still offers the route to settings.